The traffic entry and preference helper APIs are changing: the per-entry byte getter is renamed, and the generic preference get/put calls are split into typed methods. MonitorService must be brought in line so it still builds and the notification figures and shutdown-flag handling keep working.

Right now refreshNotification builds the normal figure from entries 0 and 1 and the leisure figure from entries 2 and 3, calling getBytes on each. The comment says the buffer needs at least four entries, and that stays true. In the start-up path, after the monitor thread starts, the code reads "ManuallyShutDown" through the generic PreferenceUtils.get with a false default. If the flag is set, it writes false back through the generic put.

With the typed helpers, I switch these calls to getBoolean and putBoolean. That states the boolean type explicitly instead of leaving it to overload resolution on the default value. The key must keep the same stored type, or reading it probably fails at runtime. For the entries I use getTotalBytes. I still need to confirm it returns what getBytes returned, so the normal and leisure sums do not shift.

MonitorHandler and MonitorConfig move to the same APIs, and any remaining callers of the old methods need a look. A test should check three things:
- the notification's normal and leisure values equal the entry 0+1 and 2+3 total sums;
- a stored true "ManuallyShutDown" becomes false after the service starts;
- a stored false value stays false.